Paying an old-style order with WeChat does not work properly. The old orders' pay screen opens the WeChat pay page with a "trade" extra alongside the usual ones, but that page always fetches its payment data through the new-order path. Old orders need their own payment lookup. The WeChat page should recognise an old-order payment and fetch its pay data the way old orders require, while new and group orders keep working as before. The class comment is also out of date about what the stub WeChat SDK does, and it should describe the real flow.

Right now WXPayEntryActivity reads "payChannel", "trade_id" and "is_diy" from its intent. When there is a channel and a positive trade id, it shows "已发起微信支付，请在微信中完成付款" and calls PaymentHelper.startPay with the channel, the trade id as a string and isDiy. Nothing in that path tells the page whether the caller was the new pay screen or the old one, PayForOldActivity. An old-order payment therefore goes through the new-order lookup. That lookup is probably the wrong source for old trades.

The caller already marks itself: PayForOldActivity adds a "trade" extra. I plan to branch on intent.hasExtra("trade") and, for that case, use UtilsPayOld.doPay(payChannel, tradeId), which is the old-order counterpart. Other options are adding a dedicated flag or teaching PaymentHelper about old orders. Either would spread old-order knowledge into shared code, and the extra exists already. The branch sits inside the existing guard, so the "没有要支付的订单" fallback for a missing channel or non-positive trade id stays the same. The "look at order" button's visibility still depends only on tradeId. I also need to check what UtilsPayOld does when it fails to fetch pay data: PaymentHelper moves to a failure page and closes this page, and the old path should probably behave the same way. The class comment needs updating too. It should mention the old-order route, and it should say the stub WeChat SDK always comes back as a user cancel, because the current text claims it never reports.

Tests should open WXPayEntryActivity with a "trade" extra, a channel and a trade id, and confirm the old-order flow runs and the page ends up showing the cancel result. They should also confirm that the same extras without "trade" still take the PaymentHelper route.